The Workbench consultation-order test (PatientServiceListFragmentTest, jobs 73 and 74) runs on a special tall-screen configuration instead of the default device that the rest of the suite uses. It should run on the default screen so it reflects what a normal phone shows.

Right now PatientServiceListFragmentTest is annotated with @Config(qualifiers = "h1600dp"). That makes Robolectric lay the fragment out on a 1600dp-tall screen. The extra height probably let every order row and its accept/refuse controls fit on screen at once, so the steps never had to deal with off-screen items. That hides how the list behaves on an ordinary device, and it makes this class inconsistent with the other tests. I want the class to run on the default qualifiers, so I am dropping the annotation and its now-unused org.robolectric.annotation.Config import. I am keeping @LazyApplication as is.

Before I rely on this, I need to check that the steps in the Steps helper, and the stub backend data, still find the orders and the chat entry when some rows start off-screen. They may need to scroll to an item before acting on it. The tests should still show accept, refuse and the follow-up chat working on a normal-height screen.